Reward handling is out of step with the helpers around it. In online draft tournaments, the extra per-round scaling of main rewards takes its round from the trade list, not from the tournament's own results, so players get the wrong multiplier. Pack rewards are counted and saved through a pack-helper accessor that should match the name used for the `myPackIds` store. Reward code that grants a player by id or by query needs a simple way to select that player. Rewards should scale by the real draft round, and packs should land in the user's saved pack ids.

The online-draft scaling in the rewards path has a clear fault. The round is `getTradingHelper().getTradeList().size() - 1`, so it follows how many trades exist, not how far the user is in the tournament. Rounds 0 and 1 leave main rewards unscaled, and from round 2 up the round number is itself the multiplier, so a wrong count gives a wrong payout. I will take the round from `AppComponents.getOnlineDraftHelper().getResults().size() - 1`. The off-by-one stays, so with three results the round is 2. The nearby comment still mentions the trade list size and should be checked so it matches. I am also moving the mode check to read through `FilterSettings.getDifficulty()`. That only works if the accessor really returns the current game mode as a `GameMode`, so I still need to look at that before relying on it.

For packs, the loop that adds each pack id's amount and the single save afterwards both use `getPackCounts()`. I will use `getMyPackIds()` in both places, so the map that gets incremented is the same one written under `PrefKey.myPackIds`. The save stays at one call after all icons are processed, not one per pack. Elsewhere the collector still saves `getPackCounts()` under the same key. I want to check whether the two accessors point at one map, or whether that caller needs aligning too.

The reward collector now treats the tournament helper as a `RewardGenerator` and calls `selectPlayers$default` for player-id and player-query rewards. I am adding a plain `addFilter(SbcFilter)` that calls `selectPlayers` with an empty duplicates list. That gives callers one clear entry point without the mask argument. The collector can move to it later. The placeholder `selectedPlayer` used a long positional `Player` constructor with magic values. I will use the no-argument constructor, after checking that one exists and gives an equally harmless placeholder for `getSelectedPlayer` before `selectPlayers` has run.

Tests should cover a few cases. In an online draft tournament, three results must give a multiplier of 2 on main rewards, while zero, one or two results leave them unscaled. Outside that mode, no extra scaling applies. Pack rewards must raise the count for their id, including an id not yet in the map, and be saved once. `addFilter` must leave `getSelectedPlayer` returning the picked player.